Playlist requests built from PlaylistDefinitionParameters can never ask the server to hide expired items, because that option is fixed at false. The parameters also have no way to say which DV server to send to, or to know whether the requesting screen has cancelled. Callers need all three to build and abandon playlist queries properly.

Today mHideexpired is a final field fixed at false with no setter, and its comment says as much. Any code that builds the request from these parameters therefore always sends false, whatever the caller wants. I need to drop the final modifier and add setHideExpired, keeping false as the default so existing callers behave the same. The class also needs a DV server value. I'm keeping that as its own field, mDvServer with getter and setter and a null default, rather than reusing the existing mServer, since the two probably mean different things. Whether the request builder should prefer it over mServer still needs a look.

For cancellation I'm matching what QueryParameters gets alongside this: a ListGuiCallback<?> held in a transient field with getter and setter. The class is Serializable and a GUI callback should not be written out. After deserialization the field comes back null, so callers must null-check it before asking whether the request is cancelled. A test should pin down that hide-expired defaults to false and that setting it to true is reflected wherever the request is built. It should also confirm that a serialize/deserialize round trip keeps the DV server value and drops the callback.